The view holders and views in the UI modules look up their view IDs, layouts and strings through separate indirection classes (ResourceIds, TextResourceIds). They should use each module's generated R class directly, so that resource references match standard Android practice and stay in sync with the actual resources.

Today BlendModeViewHolder imports ly.img.android.pesdk.ui.ResourceIds and resolves its label and contentHolder views through ResourceIds.id.label and ResourceIds.id.contentHolder. The same pattern appears in FolderViewHolder, DefaultViewHolder, ColorViewHolder and ProgressView. ProgressView goes through it for layouts and strings as well. The font holders do the same with ly.img.android.pesdk.ui.text.TextResourceIds. Switching to the generated ly.img.android.pesdk.ui.R, or ly.img.android.pesdk.ui.text.R for the text module, removes that extra layer. The change is a straight one-for-one swap of the qualifier: the same resource names are referenced, and the lookups and click wiring stay as they are.

For this holder that means swapping the import and the two findViewById arguments. I still need to check that R in each package really exposes id.label, id.contentHolder and the other names used across these files, because a missing name would fail to compile. I also need to check whether other code still depends on ResourceIds before the class can be dropped. A sensible check is that each holder inflates its layout and finds non-null views, especially contentHolder, since the constructor calls setOnClickListener on it right away.